The right-click menu's state is spread across several parallel sets of static fields and lists: name entries, items, search results, loaded and queued counts. Each reset or draw path uses its own set, so clearing the menu in one place can leave other copies stale for code that reads them. I want one set of entry list, group list, counts and lookups that every path reads, resets and redraws from.

Today flushLinkedEvents walks EntryRegistry.entryList and casts each multi-member group's first member to QueueEntry. It re-keys multi-member groups into nameGroupCache and empties them. Then it zeroes nameEntryCount and nameGroupCount, clears nameEntries, nameGroups and entryList, and re-adds QueueRegistry.defaultEntry. StateReset.resetNetworkState does the same work against groupTable, requestQueue, requestTable and other counters, and EntryRef draws from itemList, itemCount and searchResults. Several names describe the same menu, and nothing makes them agree.

I'll have every path use one set: ClientState.groups, entryCount, groupCount, nameGroups and nameGroupCache, with MenuEntry as the element type. ShapeFactory.addNameEntry, SoundEffectManager.removeFromCache, StateReset and EntryRef all need the same retargeting, and the now-unused counters leave ClientState. Adding more sync code would keep the duplicates and invite drift, so I won't. The order matters. Re-keying reads groups and the first member's key, so it must run before groups is cleared. The default entry has to be re-added last, because addNameEntry counts it into entryCount. A test should check that a multi-member group ends up in nameGroupCache under its first member's key. After the flush, entryCount should count only the re-added default entry, and the draw loop in EntryRef should see the same list.